The Bluetooth control screen breaks on several timing edge cases. Confirming a point after the device has disconnected should show the "Sending failed" toast, not crash. Tapping locate before the first location fix should do nothing. Accepting the reconnect prompt while an earlier attempt is still pending should close the old GATT instead of leaking it. Turning Bluetooth off again after it came back on should leave the device alone, even if a reconnect is offered or was scheduled. No LE scan should be left running once connected, or when there is nothing to reconnect to. Each case needs a regression test.

In BluetoothControl, writeCommand assumes gatt is non-null and calls gatt.getService straight away. That holds only while a connection exists. If the peer drops after the info window's send button is pressed but before the point is confirmed, the disconnect path clears gatt, so the confirm dereferences null. The btn_locate branch has a similar problem. It reads points.get(0), which is the location fix, and before any fix arrives the list is empty. The reconnect prompt's OK handler checks bluetoothAdapter.isEnabled(), but the state receiver drops the adapter when Bluetooth turns off, so that check can hit null. The same handler also opens a new GATT without closing one that an earlier attempt left pending.

My fixes stay small and local. writeCommand returns false when gatt is null, so the existing failure path shows "Sending failed", and its doc comment now describes that. The locate branch also requires firstPointSet. I could have checked points.isEmpty() instead, but the flag states the real precondition. The OK handler gets a null check on the adapter and calls disconnectGatt() before resetConnection(), which closes the pending GATT. While I'm in BleList, finish() on devices without BLE is missing a return, so onCreate keeps running, and I'm adding it.

Most of the work is pinning this down in BluetoothControlTest. pointConfirmedAfterTheDeviceDroppedIsNotSent long-presses, clicks send_button, signals disconnection through the shadow GATT, then confirms and expects the "Sending failed" toast. locateBeforeTheFirstFixDoesNothing builds the activity with no fix, clicks btn_locate, and expects points to still be empty. In the existing reconnect test, I save the pending peer.gatt, accept the prompt a second time, and assert that the saved GATT is closed before the peer accepts. Two existing tests get a check that getLeScanCallbacks() is empty: one after Bluetooth turns on with nothing stored, the other once the connection is up. Whether the scan handling itself needs a source change still needs a look. bluetoothOffAgainLeavesTheDeviceAlone turns Bluetooth off, on, then off again. It accepts the offered reconnect, idles ten seconds to cover the delayed reconnect, and asserts that control.connected is false.

One edge I'm watching is that disconnectGatt may fire the disconnect callback back into the activity. The existing comment says the field is cleared first for that reason, so calling it from the prompt should be fine. The delayed reconnect after Bluetooth comes back probably has to check adapter state when it fires. The last test covers that either way.